The ColorAdapter in the background-blend screen is hard to read and maintain because it refers to the nullness annotation and the image-loading library through opaque, unclear names: a.b.h0 as an annotation, and a chain of calls on c.d.a.b_2 to load the painting icon. We want it to use the standard AndroidX annotation and the usual, readable image-loading API, matching the other adapters. Behaviour should stay exactly the same: the painting icon still shows in the picker item.

Right now ColorAdapter imports a.b.h0 and places it on onBindViewHolder's holder parameter, on onCreateViewHolder's parent parameter, and on onCreateViewHolder's return type. In the picker branch it calls b_2.e(holder.itemView.getContext()).a(R.drawable.ic_painting).a(imgItemColor). The names are unclear, but from their use the first is a nullness annotation and the call chain is Glide's with/load/into. Nobody can tell what the code does without already knowing that mapping.

I'll swap the import for androidx.annotation.NonNull and use com.bumptech.glide.Glide with with(), load() and into(). The same swap is going into BackgroundAdapter, LayerAdapter and ImageAdapter, so every adapter ends up reading alike. I'm keeping the existing Glide call chain rather than setting the drawable directly with setImageResource. That would also work for a static resource, but it would change loading behaviour and break consistency with the neighbouring adapters, and this task is only about readability. The context still comes from holder.itemView.getContext(). The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so its signatures need nothing beyond the annotation names.

I still need to check that the Glide and androidx.annotation dependencies are declared in the build, and that no other file uses the old aliases, or they'll fail to compile once the old names go. There's no logic change, so a compile check is the main safeguard. A simple UI test could confirm that the picker item's ImageView gets the painting drawable and that clicking it still reaches the listener.